When a new application record is created in QappWeb, the code requests the next value of the NGTN_APPLICAZIONI sequence but never gives it to the record. The new application is left without a proper ID. The generated sequence number should become the record's ID.

In the branch that runs when a new ID is needed, QappWeb calls Sequence.getNextSequence with the sequence name "NGTN_APPLICAZIONI", -1 and the MainFrm and IMDB objects, and then throws away the result. The sequence still advances, so a number is used up, but the document's ID stays at whatever it was before. Inserts probably then fail or collide, and later references to the application point at the wrong key.

The smallest fix is to pass the result straight into setID inside the same conditional block, keeping the DTTObj tracing calls as they are. This assumes getNextSequence returns an IDVariant that setID accepts; I still need to check its signature. I'm not adding a temporary variable because nothing else uses the value. A test should create a new application and check that its ID equals the sequence value just issued, and that two creations in a row get different IDs.